The driving-recorder tests only cover the 0x0700 reply and 0x8701 parameter commands. Several paths have no coverage at all: the 0x8700 collect command with a time range, the GB/T 19056 frame itself in both directions (writing a command frame and reading a reply frame that holds multiple speed records), the E1H mileage/pulse reply, and the rule that each registered data block reports the command word it is registered under. A wrong byte in any of these would go unnoticed until a real terminal rejects or misreads it. Please add coverage that pins the exact wire bytes and parsed values.

The test class already checks 0x0700 reply decoding (06H state signals) and a 0x8701 84H command against exact hex, using the `Wire.up` and `Wire.down` helpers. That style works well because it fixes every byte of the header and body. The recorder side has more moving parts than those two cases, though. There is a range-based collect command under 0x8700, a standalone GB/T 19056 frame class with its own header and length field, multi-item reply blocks, and a registry enum that maps command words to block classes. None of these is currently exercised.

For 0x8700 I build an `X08HCommand` with begin and end times and a max block count of 300. I use `block.getWord()` as the command word rather than a literal, and compare against the full down message. The body length of 0x000F follows from one command-word byte, two six-byte BCD times and a two-byte count, which comes to 15. The 300 has to show up as 012C, so this also checks that the count is written big-endian.

The GB19056 frame needs tests in both directions. For writing, I use an `X09HCommand` and set `commandOrReply` to true. I expect the AA75 header, the word 09, a two-byte length of 000E, a reserved 00, and then the 14 data bytes. I also check that `getDataLength()` returns 14. The expected dump stops right after the data block. Whether `write` is meant to emit anything after the data, such as a checksum, still needs a look before I settle on the expected string, because the test will lock that behaviour in. For reading, I feed a 557A reply with word 08 and a length of 0x00FC, which is 252. That is exactly two 08H speed items of 6 time bytes plus 60 speed/signal byte pairs each. The padding is built with `Collections.nCopies` so the hex stays readable. The read should report a reply rather than a command, word 8, a data block length of 252, and two items. It should also give the right start times and first-second speeds for each item, and the first-second signal for the first item. Using 3C01 and 4B00 at the start of each item shows that speed comes first, then signal, and that the item boundary falls at the right offset. An off-by-one in the item loop would either merge the two items or shift the second start time.

The E1H case goes through `Wire.up` on 0x0700 with reply serial 0006. The 35-byte recorder string is GBK-encoded and padded with trailing spaces. The block's string getter must return it exactly as given, padding included. If the implementation trims, the test should catch it, because the padding is part of the fixed field. The numeric fields use values that are easy to read: 0E10 for 3600, 000186A0 for 100000, and a state of 05. They show that the two-byte and four-byte fields are big-endian.

The last test walks `DataBlockEnum.values()`. For every entry with a non-null block, it asserts that the enum's command word equals `getDataBlock().getWord()`, and it uses the entry name as the failure message. Entries with no block are skipped, since there is nothing to compare. This protects the dispatch from a copy-paste mistake where a class is registered under one word but reports another, which would otherwise only appear on the wire.

This only adds tests, so the new imports are all it needs: `X8700`, the 08H/09H/E1H blocks, `GB19056`, `DataBlockEnum`, the Netty buffer utilities, `Collections`, `List` and `assertFalse`. If any of these assertions exposes a mismatch in the production classes, that should be fixed separately rather than by loosening the expected bytes.